The shared UI helpers that every screen uses to draw styled text, build text styles, format counts and relative dates, and draw avatars and glass panels sit under a name that says "chat". This app shows TV channel lists, settings, search and program guides, and none of it is chat. Anyone reading the settings or channel list screens is sent looking for a chat feature that does not exist. I want these helpers to carry a neutral, general name at every call site, with no visible change in how any screen looks or behaves.

The settings screen leans heavily on one helper holder, ChatComponentsKt. It calls showStyledText for titles, subtitles, the "›" chevrons, footnotes, section badges and the "Ajustes › N …" breadcrumb. It builds each style with createTextStyle. It formats channel and program counts with formatCount and the "Atualizado"/"Atualizada" timestamps with formatRelativeDate. Other screens use the same holder: the channel list item content also calls showImageAvatar, the list-switching panel calls glass, and the search screen uses it for its prompt and query text. None of these helpers has anything to do with chat. The name is simply wrong for what the holder is, and it misleads anyone going through the UI code.

I will rename the holder to ComponentsKt and point every call at the new name, with arguments untouched. In this file that covers the item rows, the EPG status and "Programas" count, the channels row, the label/value info rows and their footnote, the loading status "Lendo: … canais", the section menu badges and titles, the breadcrumb, and the list status text near the end. The flag integers passed after the composer, such as 0, 56, 384, 48, 6 and 52, must stay exactly as they are. The last integer in each call encodes which parameters fall back to defaults, so one wrong value would quietly change a color, modifier or line limit.

I did consider keeping ChatComponentsKt as a thin forwarder to the new holder so callers could move over gradually. The code suggests this isn't worth it. The helpers are internal to the app, the callers are a known set of screens, and a forwarder would keep the misleading name around indefinitely. A single clean rename is smaller and leaves one name to learn.

The main risk is breaking the build. Every reference has to move at once, or any leftover call to the old name fails to compile. That covers the channel list item content, the screen layout for the list-switch panel, the search screen, and probably more files beyond those. I still need to check for anything that refers to the class by string, such as keep rules or reflection, because a missed string there would not surface at compile time. Behavior must not drift. The breadcrumb still uses current.k() + 1 and titles.get(current.k()), the badges still count from 1, and the null-check fallback that sets channels to "0" when the source is null or formatting returns null stays as it is.

Nothing in this file should change beyond the qualifier. The status strings ("Atualizando…", "Ainda não carregado", "Não atualizou: " with the "erro" fallback) and the colors (ColorPalette.focus, secondaryLight, primaryLight at 0.7 alpha) are kept, and so is the order of the rows in each card. I will not reorder calls or merge repeated style construction while I'm here. Doing that would make the rename harder to review and could shift composition group keys.

For verification, the app has to compile with no remaining references to the old holder name, and a text search for it across the project should come back empty. If tests exist for formatCount and formatRelativeDate, they should now call the new name and still give the same output for the same inputs, which pins down that the move did not change behavior. A quick screenshot or UI check of the settings sections, the breadcrumb and the list-switch panel would confirm that text sizes, weights and colors look the same as before.